The shared callback dispatcher `SwitchingLambda` still carries many `kind` branches for callbacks I believe no caller creates any more. These cover navigation transition reduction, the first-layout signal, tint and mask drawing, path and outline drawing, editor highlight and text insertion, a disk-cache editor callback, and swipe-drag velocity. They keep the class long and pull in dependencies it otherwise has no use for. Its unmatched-`when` failure also goes through a converter helper whose name is unclear. I want only the live branches kept, the imports trimmed to match, and that failure path to use the project's common helper, with no change in behaviour.

`SwitchingLambda.invoke` switches on `kind` and casts `first`, `second` and the event to whatever each branch expects. Several branches hold a lot of logic. Case 3 classifies a back-stack change as RootReset, Backward, Pop, Forward or GoTo, then calls the reducer and the per-screen listeners in a fixed order. Case 21 does text replacement, using the high and low 32 bits of the selection as start and end. Cases 4, 7, 9, 10, 20, 24 and 27 are smaller: a layout-signal completion, brush drawing, a DiskLruCache editor call and a drag offset setter. As far as I can tell, the code that used to build a `SwitchingLambda` with those kind values is gone, so these branches are unreachable. Before I delete them I still need to search the project for each constructor call with those kinds, because a single live caller would turn this cleanup into a regression.

The main reason to do this is maintenance. Dead branches pull in `BackStack`, `DiskLruCache`, `AwaitFirstLayoutModifier`, `CommitTextCommand`, `Deferred`, `DisposableHandle`, `Brush` and other imports. They also make the branches that matter harder to find. I won't keep them behind comments or move them somewhere else. If they are dead, deleting them is the honest form. If one turns out to be live, it should move to its own small class rather than stay in this grab-bag.

I will not renumber the surviving cases. Cases 5, 6, 8, 11, 22, 23, 25, 26 and 28 keep their numbers, because callers pass these integers and shifting them would silently send calls to the wrong branch. The gaps are acceptable. A stale kind value would now fall through to whatever the switch does after its last case. I need to check that fallthrough behaviour, and I'd like it to fail loudly rather than return `unit`.

The second change is the unmatched-branch path. In the status-event branch and in case 11, `SwitchingConverter.failNoWhenBranch()` becomes `Exceptions.noWhenBranchMatched()`, and the `return null` after it stays in place. I'm making the same swap in `SwitchFunction` and `SwitchLambda`, so every dispatcher reports an exhausted `when` the same way. After that I want to see whether `SwitchingConverter.failNoWhenBranch` has any callers left. In the neighbouring files the same cleanup also removes dead cases: segment sizing, JSON alternative-name mapping and a slider state. It also replaces the unclear `androidx.compose.runtime.b.j` with an explicit `mutableStateOf(..., structuralEqualityPolicy())`.

Things to watch: with case 21 gone, the `handled` local may have no other use, so it needs a look once the branch is deleted. `insertResult` is still used by case 26. `Intrinsics` and `CollectionsKt` were used only in the deleted branches, so dropping them is correct, but the build should confirm nothing else still refers to them. The `Map` import goes with case 3. `ArrayList` and `List` stay because other branches still use them.

Tests should pin down behaviour for the surviving kinds. For the status event, `Dismiss` updates the state, and an unknown event goes through the no-when-branch helper and throws. Case 2 scrolls along the vertical or horizontal half of the packed offset depending on orientation. Cases 22, 23 and 26 delegate their arguments unchanged. A test that builds a `SwitchingLambda` with a removed kind would document the fallthrough behaviour, and a compile-level check would confirm no caller still uses those values.